The loading-screen fragment and its view model have opaque, meaningless names (ObveTroFragment, ObveTroViewModel). Readers of MainActivity and of the observers can't tell what the fragment is. It should get a descriptive name, and every place that refers to it should match.

Right now MainActivity imports app.obvetro.ObveTroFragment and, in onCreate, always creates a fresh instance. The comment there says this is because saved state is discarded. It places that instance in R.id.fragment_container with commitAllowingStateLoss. The fragment is the loading screen: it shows load errors, then opens the categories. ErrorMessageObserver, NetworkErrorObserver and CategoryNavigationObserver all take it as their owner. The name says nothing about this role, so I'm renaming the class to MainFragment and its view model to MainViewModel. I'm keeping the package as it is so the import path changes only in the class name.

This is a pure rename. MainActivity's import, the instantiation and the comment all need updating, and so does the owner type in each observer. While I'm at it, RenviVikChangeCheck in CategoryNavigationObserver becomes LauncherDataChangeCheck. There's no behaviour change, so the check is that the project compiles and the loading screen still appears at launch. MainActivity already uses a `mainViewModel`, so I'll check that the new MainViewModel class doesn't clash with its type.